The RecyclerView adapters built on BaseAdapter name their local variables and parameters in a muddled way. Constructor arguments are called mList or mData. Locally inflated bindings are called mBinding. Both reuse the member-field "m" prefix, so a reader can't tell a local from a field. The last onBindVH parameter is called realPosition, which doesn't say what the base class actually passes. I'd like the naming to be consistent and honest across these adapters, with no change in behaviour.

Each adapter's constructor takes a list named mList or mData and hands it to super. getVH inflates a binding into a local named mBinding and passes it to a ViewHolder constructor whose parameter is also mBinding. The ViewHolders already expose a field called mBinding, and MyOptionsAdapter reads the inherited mData field directly. So the "m" prefix on locals and parameters sits right next to real fields with the same names, which invites confusion and shadowing. In the constructors I'll rename these to dataList, and in getVH and the ViewHolder constructors to binding. The fourth onBindVH parameter becomes viewType. That assumes BaseAdapter's abstract signature passes the view type there. I should check the declaration in BaseAdapter before committing, and update its parameter name to match if needed.

Renaming the parameters rather than the fields keeps this local. Renaming mData or mBinding as fields would ripple into every bind method that uses holder.mBinding or mData. None of the adapters read the fourth argument in the parts I'm touching, so the rename changes nothing at runtime. I'll apply it to every BaseAdapter subclass, including GoodsIntroductionAdapter, GoodsOrderAdapter, MyOptionsAdapter, MoneyGoodsAdapter, NewTaskAdapter, HotRecommendAdapter and the rest, so the codebase stays uniform. A build plus existing list screens rendering as before is the real check. No new test should be needed beyond confirming that compilation and binding are unchanged.